The WebView client's error override is not tied to the public AndroidX webkit API. It overrides a method named `a` that takes an unclear `ApiCallRunner` type. It calls its own `WebFeatureUtils` for feature checks and turns the error into a platform `WebResourceError` by going through Chromium support-library boundary interfaces and a reflection proxy. That code is fragile, hard to read, and likely to break on any library update. The client should override the standard error callback of `WebViewClientCompat`. It should read the error code and description through the supported API, and keep the same message format and reporting.

Right now `WebViewClientImpl` extends `WebViewClientCompat` but overrides a method called `a(view, request, error: ApiCallRunner)`. Inside it, it checks `WebFeatureUtils.isFeatureSupported` for the description and code features. If both are supported, it lazily fills `error.primary` from `error.secondary`. It does that by getting an invocation handler with `Proxy.getInvocationHandler` on a `WebResourceErrorBoundaryInterface` and passing it to `convertWebResourceError` on `CompatConverterHolder.converter`. The same conversion block appears twice: once before reading `errorCode` and once before reading `description`. The second copy does nothing useful because `primary` is already set. The method then calls `super.a(...)`.

The real problem is that all of this reimplements by hand what `WebResourceErrorCompat` already does internally. Because of it, the class depends on internal boundary interfaces and helper types with unclear names. The clean fix is to override `onReceivedError(view, request, error: WebResourceErrorCompat)`. Then I read `error.errorCode` and `error.description` directly, and use `WebViewFeature.isFeatureSupported` with the same two feature strings. I prefer this over just deleting the duplicate block and keeping the reflection path. The compat object already does the conversion lazily, so keeping our own copy only preserves the coupling to internals. The super call becomes `super.onReceivedError(view, request, error)`.

For edge cases, the guard stays the same: code and description are read only when both features are supported, and otherwise the fallback branch builds the placeholder `WebErrorInfo` as before. Reading `errorCode` or `description` on the compat object without that check would throw, so the guard has to keep wrapping both reads. The message string keeps its current shape, "[code]description)", including the trailing parenthesis. I am not changing formatting in this task. Crashlytics recording and `errorState.value = WebViewState.Error(ce)` stay as they are.

Other places need the same cleanup. `WebViewBundle` should hold a plain `android.webkit.WebView` instead of the `WebViewHost` wrapper. Anything that created or used `ApiCallRunner`, `CompatConverterHolder` or `WebFeatureUtils` probably needs a look and may become dead code. I also need to confirm that the androidx.webkit dependency is declared, so that `WebViewFeature` and `WebResourceErrorCompat` resolve. The imports for `Proxy`, `WebResourceError` and the boundary interfaces can go.

A test should pin down three things. First, the override is actually called through `onReceivedError`, and this can be checked by sending a simulated error through a real or mocked `WebViewClientCompat`. Second, when the features are supported, the recorded `WebErrorInfo` message contains the bracketed code followed by the description. Third, when the features are unsupported, the fallback path runs without touching `errorCode` or `description`. It is also worth asserting that the error state is set and that the super call still happens.